The view binding classes in the roster and settings packages take their nullness annotations, NonNull and Nullable2, from an unclear package, bottomCardData. Tooling and readers do not recognize these. The bindings should use the standard AndroidX annotations so that nullness of parameters and return values is understood everywhere.

Today CardRosterUserSportItemBinding, like its sibling bindings, imports NonNull and Nullable2 from bottomCardData. It marks inflate's return and inflater as @NonNull and parent as @Nullable2. The odd names add nothing over androidx.annotation.NonNull and Nullable, and lint and Kotlin callers probably only treat the AndroidX ones as nullness hints. I swap the imports for androidx.annotation.NonNull and Nullable and replace every @Nullable2 with @Nullable. I keep the meaning exactly as it is: parent stays nullable because inflate passes it with attach false only to supply layout params. It must still be non-null when attachToParent is true.

Editing one file alone would leave the set inconsistent. So the same swap goes into every binding that imports from bottomCardData, and a project-wide search should confirm none remain. After that, the bottomCardData annotations may be unused and need a look before removal. No behaviour changes. Compiling the bindings is the main check, plus a lint run to confirm the nullness hints are picked up.